The course-content test only proves that a bought course opens on the right tabs and that two or three lists show a first row. It never opens a class, posts a comment or runs a quiz. It also still expects six tabs, although a bought course should now show a Telegram tab as well. I want the test to follow a bought course through its content. Live and recorded classes should open in the right player, comments should reach the all-comments screen, and the course quiz should run to its overview. A break anywhere on that path should then show up here.

Right now `boughtCourseOpensOnItsTabs` does everything inline. It selects the purchases tab in `MainActivity`, follows the started intent to the bought course, builds `MyCourseActivity` and waits for the `TabLayout` to reach 6 tabs. It then checks the titles against the configuration, from "Live & Upcoming" through "Quiz". After laying out the `ViewPager` it reads the test-series name on page 1, the first recorded row ("Recorded: Indian Polity: Fundamental Rights") and the first quiz row. Nothing past those first rows is touched.

There are two reasons to change it. First, the tab list for a bought course should include "Telegram" between "Recorded" and "All Doubts". The wait and the title list both have to become 7 entries, and every page index after Telegram moves up by one, so the quiz page becomes index 6. Second, the recorded tab should list the course's own items. Per the stub data comment it becomes "Number System: Divisibility" from recent_videos.json for courseId 101, replacing a generic recorded title. I also want the test-series page to prove its papers load, with `no_data_layout` GONE, not merely that its header shows.

The new scenarios each need a laid-out bought course. Copying the navigation four times would be noisy, so I'll pull it into a private static `openBoughtCourse()` that returns the measured activity. I'll add two small helpers next to it. `page(course, position)` returns a pager child. `rows(page, listId)` waits until a list has items and lays it out, so clicks land on real children. Keeping them static and inside this class matches the existing `titles`/`firstRow` style.

Each scenario has its own edge cases. For live classes, the stub should give exactly two for course 101, and clicking the first should start `YoutubePlayer2Activity`. Under Robolectric the YouTube player never becomes ready. So the speed choice can only be pinned as the spinner text showing "1.5x", and the check has to allow for that. For recorded classes, a ytFlag "1" item goes to `WebViewPlayerActivityNew` with the class title. Typing into `comment_input`, tapping `send_icon` and then `all_comments_button` should give an `AllCommentsActivity` with exactly that one comment. The seventh item has ytFlag "0". It should start `ExoActivity` with the relative url "files/videos/7.mp4", and the player's media item should resolve it against `api_base_url`. For the quiz, clicking the first row swaps in a fragment tagged "QuizFragment". After idling the main looper I wait for its questions, expect a total of 2 for quiz 6, answer option 3, submit, and wait for "QuizOverviewFragment".

The tests reach into several members: `speedSpinner`, `commentsAdapter`, `commentsList`, `player`, and `questions`/`binding` on `QuizFragment`. I still need to check that these are visible from the test's package, and that `RecyclerView`, `View`, `RuntimeEnvironment` and `QuizFragment` are imported here. The four activity imports clearly need adding. The recorded indices, counts and titles depend on the stub server data, so that data probably has to line up with what the test asserts.

Together these tests should pin down the seven bought-course tabs in order and that each tab shows course-scoped content. They should also pin which player each kind of class routes to and the stream URL it resolves to. Finally, they cover the round trip of a comment and a quiz that actually reaches its overview. Each scenario gets its own method so a failure points straight at the broken step.